The test classes each keep their own copy of the helper that installs an app holding a granted camera permission from a given installer. The copies have drifted and do not set the app up the same way. One shared helper would keep the fixture consistent and stop the duplication.

In RulesTest the private camera(packageName, installer) helper does three things: it calls install, sets requestedPermissions to CAMERA with the GRANTED flag, and records the install source through the shadow package manager. It never installs the mutated PackageInfo again. SdkJobsTest has its own withCamera, which does the same setup and then calls installPackage once more. Whether RulesTest's version works depends on whether the shadow keeps a reference or a copy of the PackageInfo. That still needs checking, and it is exactly the kind of drift duplication invites.

I'll put a single protected camera(packageName, installer) in SdkTestBase, next to install, and have it follow the stricter path that reinstalls after mutating. RulesTest then just drops its private copy. Its callers keep the same name and signature, so nothing else in that file changes. The RulesTest cases that rely on this helper should still classify camera apps by installer. The shared version should make sure the granted permission is what the package manager actually returns.